Calls to the emptiness check on strings go through an oddly named `StringUtils.isEmpty4` throughout the codebase, including the SunAuth config action. The name is unclear and doesn't match the plain `StringUtils.isEmpty` that readers expect. It should be unified so every caller uses `StringUtils.isEmpty` with the same null-or-empty meaning. That makes the checks easier to read and keeps them consistent across modules.

In this action, three places test a string for null or empty with `StringUtils.isEmpty4`. `checkErrors` uses it on the status returned after initialization, to tell a real error message apart from success. `check` uses it to flag a required field before the `MAX_LENGTH` bound is checked. The form-populating code uses it to decide whether to show the "HIDDEN_PASSWORD" placeholder or an empty string. The behaviour is right; only the name is the problem. Where the suffix came from is unclear, and it hides that these are ordinary emptiness checks.

I'm switching each call to `StringUtils.isEmpty` and keeping the logic and its negations exactly as they are. The same rename runs across many other classes. Some of those pass an explicit `(CharSequence)` cast, which I keep. I still need to confirm that `isEmpty` accepts a `CharSequence` and treats null and "" as empty, as `isEmpty4` did. If it does, null, "" and non-empty values all follow the same branches. Tests should cover `check` with null, empty and over-length values, and the password placeholder with a null or empty password versus a set one.